The byte-rate formatter in VideoActivity calls its argument `px`, as though it were a pixel value, when it actually holds a transfer rate in bytes. Readers are misled about what the method formats. The parameter and local names should reflect that it handles a size, with no change in behaviour.

Today `format(float px)` takes the absolute value into `absPx`, divides by `MB_SIZE` or `KB_SIZE` when the quotient is at least 1, picks the suffix "MB/s", "KB/s" or "B/s", and formats with `decimalFormat`. The Javadoc already speaks of 1024-based units and byte rates, so the pixel-style names are plainly wrong. This is a naming mismatch, not a logic fault. Renaming `px` to `size` and `absPx` to `absSize` fixes it. Keeping the method's name and signature type stays cheaper and less risky than introducing a new helper. Callers pass the argument by position, so they need no change.

Behaviour must stay the same, including the `>= 1` boundaries and negative inputs shown by their absolute value. A test should fix the documented cases: 500 gives "500.0B/s", 1536 gives "1.5KB/s", 2,621,440 gives "2.5MB/s". It should also check that a negative input yields the same string as its absolute value. The other parameter renames in the project go with this one and are equally cosmetic.